The README's start command launches the app under Robolectric, but the app's first screen has no API server to talk to. Anyone running it sees an empty or failing screen instead of real content. Starting the app should also bring up a local API backend with fresh data.

Right now StartApp.start() takes the application from RuntimeEnvironment and finds the single launcher activity through the package manager. It then starts that activity and prints what the first screen shows. Nothing serves the app's network calls, so whatever the first screen loads from the API probably fails or stays empty. The shared helper startStub() starts StubServer on loopback with fresh seed data and sets the api.baseUrl system property. The app presumably reads that property to choose its base URL, so I need to confirm it does. Calling startStub() as the very first step in start() ensures the property is set before the launched activity starts, though Robolectric has already created the application by then.

I'd rather reuse the shared helper than inline StubServer setup here, so the start command and the tests share one setup path. The class comment has to say the stub starts first. The first screen's data arrives asynchronously, so printing may need waitFor to idle the main looper until content appears. I'll check whether start() already waits. StartApp is kept out of the test run by its name, so a real test should pin down that the launched activity shows seeded data from the stub.